Two problems. Sprite and map data sometimes load wrong, because seeking forward in the resource streams does not always reach the intended offset. Also, the pause-menu flag is cleared whenever the game returns to the main menu, not when the player resumes. Data should load correctly, and the flag should clear only on resume.

When a sprite entry is skipped, and when seeking to a map's offset in /scenes.bin, the code calls skip on the DataInputStream and ignores what it returns. InputStream.skip may skip fewer bytes than asked, and on resource streams it often does. The stream then sits at the wrong offset, and the readShort/readInt calls that follow read garbage. The comment already says the stream must end at the start of entry i+1. I'll use readFully into a throwaway byte array of the exact length instead. It blocks until every byte is consumed, or throws EOFException. A loop around skip would also work, but readFully is shorter and fails loudly on a truncated file. The temporary allocation is the cost, and for large animLUT offsets it could be sizeable on constrained devices.

Separately, fromPauseMenu is cleared in the nPrePause > 25 branch that calls changeState(MENU). It belongs with resuming. I'll clear it in the menu's case 0, which returns to PLAY_GAME, and drop it from the MENU transition. Tests should check that map index loads read the correct header fields, and that the flag stays set until the player resumes.